Every time the home state is evaluated, this code starts the `getprop` and `mount` commands and reads their output, but never closes the `Scanner` or cleans up the spawned process. This happens on success and on error. Repeated evaluations can therefore pile up open file descriptors and lingering child processes, which can eventually exhaust resources on the device. The process and its reader should be released on every path, including when reading fails or the output is empty. The parsed results and the rest of the check's behavior must stay exactly as they are.

Right now each block chains `Runtime.getRuntime().exec(...)` straight into `getInputStream()`, then wraps that stream in `new Scanner(inputStream)` and calls `useDelimiter("\\A").next()` inline. No reference to the `Process` or the `Scanner` survives the expression. Nothing can close the stream or tear down the child, and when `next()` throws `NoSuchElementException` on empty output, the half-used scanner is simply dropped. That is the leak, and it happens twice: once for the props read and once for the mounts read.

I'll keep the existing try/catch shape and the `props`/`mounts` assignments unchanged. I'll hoist a `Process` and a `Scanner` local, each initialised to null, above each try, and add a finally that closes the scanner if it was created and calls `destroy()` on the process if it was started. I'm not reaching for try-with-resources here. `Process` is not something I can put in that construct, and the scanner is only created inside the `inputStream != null` branch. Nullable locals with an explicit finally cover both resources and match the current flow. Closing the `Scanner` should also close the wrapped input stream, and `destroy()` should take care of the child's remaining pipes. I still want to look at whether the error stream needs explicit handling on the target platform.

The paths to think through are these. If `exec` throws `IOException`, both locals stay null and the finally does nothing. If the stream is null, only the process is destroyed. If output is empty, the scanner exists, is closed, and the result still falls back to null as the comment describes. A test should confirm that empty and normal output produce the same `props`/`mounts` results as before. It should also confirm that repeatedly evaluating the state does not grow the number of open descriptors or child processes.